Across the fragments, the document/camera picker result is checked against a bare 1111, and this one also compares the result code against a bare -1. These magic numbers hide what they mean and could drift apart between the code that launches the picker and the code handling its result. Named values are wanted instead.

In CreateExpenseFragment, _onActivityResult handles the picker only when requestCode equals 1111 and resultCode equals -1. The comment next to it has to explain that -1 is Activity.RESULT_OK. The same 1111 appears in many other fragments and in the WebFragment callback that forwards results into _onActivityResult. A shared named constant for the document-or-camera request makes the link between launch and result explicit. The platform already defines RESULT_OK, so I use that and import android.app.Activity rather than adding a local constant. The comment can drop its note about -1.

Behaviour must stay identical. That only holds if REQUEST_DOCUMENT_OR_CAMERA still equals 1111. I still need to check where it is declared and that every launch site uses it too. The cancel path and the fallback to mDocumentUri when data carries no URI are untouched. A test should confirm that a RESULT_OK result with this request code still attaches the file, and that a cancelled pick leaves everything unchanged.